This sync action, which uploads food plans that have no id yet or are marked dirty, refers to the RxJava types and operators through short, unclear names such as j, k, f and a. That makes it hard to read and keeps it out of step with the other sync actions, which are being moved to the readable RxJava 1 names. I want this action written against those readable names so its upload flow is clear and it builds against the library the way its siblings do. What it uploads, in what order, and how ids are written back should not change.

Right now call(Object) casts its argument to k and wraps it in a TimedSyncAction and a SyncErrorHandler. It queries food_plan for rows where id IS NULL OR dirty = 1, ordered by timestamp_edit, and chains the result through a single-argument .a(new UnsyncedPlansFunc()) and then a two-argument .a(timedAction, errorHandler). UnsyncedPlansFunc turns the plan list into a List of j<Integer>, one post per plan, each paired with a PlanIdParseFunc for that same plan. The class implements j.a_2, and both inner functions implement f.

From how they are used, j is Single, k is SingleSubscriber, j.a_2 is Single.OnSubscribe and f is Func1. The single-argument .a takes a function that returns another Single, so it is a flatMap. A map would leave a Single nested inside a Single, so I rename it to flatMap and not map. The sibling sync actions are being changed the same way: DownloadUsedPlanDefinitions, SyncUpdatedActivities and DeletedPlanDefinitionSync all move to Single, SingleSubscriber, Func1 and flatMap. I keep the raw types and the call(Object) signature here, as DownloadUsedPlanDefinitions does, rather than giving call a typed parameter the way DeletedPlanDefinitionSync does. That keeps this a pure rename. The terminal two-argument .a(timedAction, errorHandler) is a separate matter. DownloadUsedPlanDefinitions calls subscribe there, so I still need to check this call against the library.

The behaviour has to stay the same. With no matching rows, UnsyncedPlansFunc gets an empty list and posts nothing. Rows come in timestamp_edit order, and each PlanIdParseFunc holds its own foodPlan, so a returned id goes back to the plan it came from. Rows that already have an id but are dirty still match the OR clause and are uploaded. The list element type changes to Single<Integer>. Whatever combines that list further down probably has to take Single as well, so that needs a look.

A test should check three things. An empty query result leads to no API posts and still completes the subscriber. N unsynced plans lead to exactly N posts, with each returned id written to the matching plan. A dirty plan that already has an id is still posted.